The guide photo dialog has no working content today: it builds its body from classes that are not available, and its restart callback is missing too. It should show a close button above a two-column grid of the guide photos, opened at the selected photo, with a tap on a photo passing its url to the image action. The shared scoped item lambda also needs to draw its grid cells, checklist rows and navigation destinations reliably.

Right now `ScopedContentLambda` builds a `@Composable (Any?, Any?) -> Unit` body for the chosen kind. It then casts that value to a plain four-argument function taking a `Composer` and an `Int`, and invokes it with obj1 to obj4. That cast depends on how composable lambdas are lowered at runtime. It is unchecked, so it compiles, but it breaks quietly if the shape differs. I'd rather not keep the intermediate lambda and repair the cast. Instead I run the `when (kind)` directly inside `(obj3 as Composer).composable { ... }`, passing obj1 as the scope and obj2 as the index. As a result obj4, the changed flags, is no longer read. The contract stays the same: kind 0 draws a `GuideImageCell`, kind 1 a `ChecklistItemRow`, and any other kind a `NavigationDestination` that ignores the index. A wrong argument type still fails at its cast, and `Unit` is still returned.

The main user is the guide image dialog. It needs a real content class: a card with a close button over a `LazyVerticalGrid` of two fixed columns, using `rememberLazyGridState(selectedIndex)`, whose items come from kind 0. `GuideImageDialog.show` moves to Kotlin `Function0`/`Function1` callbacks and passes that content to `Dialog`. Its restart scope re-calls `show` with `updateChangedFlags(changed | 1)`. Tests should check that the grid cells render, that a click hands over the right url, and that the grid opens at the selected index. A checklist row and a navigation destination should also be exercised through the same lambda.